The schedule week view model and its neighbouring screens are full of explicit casts on values whose type the compiler already knows. These include the elements of a typed `List<ItemGetAtdPreSchDetail>`, the entries of a `Map<Date, CreateCell>`, and the values of typed LiveData holders. The casts add nothing, clutter the code, draw IDE "redundant cast" warnings, and make readers wonder whether the types are really what they seem. Please drop these redundant casts so the code reads cleanly and type mismatches surface at compile time. Behaviour must stay exactly the same.

In `ScheduleWeekViewModel`, the loop over `currentCell.getList()` casts each element to `ItemGetAtdPreSchDetail`, even though `dataList` is already declared as `List<ItemGetAtdPreSchDetail>`. The same pattern appears in four more places. The two calls on `datetimeCellMap.get(currentCell.getDate())` wrap the result in `(CreateCell)` although the map is typed `Map<Date, CreateCell>`. `setInfoGetZallaVoDetail` casts `getScheduleDetailLiveData().getValue()` to `InfoGetAtdPreScheduleDetail`, and the switch-enable check does that same cast before calling `getSwitchEnable()`. Each of these casts restates a type the declaration already gives, so removing them changes no bytecode semantics: the erased generic call still gets its checkcast from the compiler.

I am deliberately not touching `(Map) this.userCellMap.get(...)`. `userCellMap`'s declared type needs a look first. If it is raw or typed differently, that cast is doing real work, or it hides a warning that should be fixed separately. The same reasoning applies in `ShiftMaintainViewModel`, where some `(Calendar)` casts on `getEndCalendarLiveData()` and `getOriginStartCal()` stay in place. I only remove a cast where the declared generic type already matches, and I leave any cast whose source type I have not confirmed. The `(Calendar) ... .clone()` casts stay in every case, because `clone()` returns `Object`.

The cleanup runs in the same style across `ShiftCreateActivity`, covering the `tmpMap.get(...)` lookups and the `getResultData().get(1/3)` lists, and across `ShiftMaintainViewModel`. Edge cases are essentially nulls. Removing a cast does not change null handling, and the existing null checks before `getSwitchEnable()` and the map lookups remain. A test should confirm that the module compiles without new unchecked warnings. It should also confirm that the switch-enable result is "Y"-case-insensitive true, false for other values, and false when no detail is loaded, all exactly as before.